In the product picker, when a request for a tapped product fails or hits a network error, the product stays marked as chosen and its button stays hidden. Also, one out-of-stock product disables Next even when others are already chosen. Failed picks should revert, and Next should reflect the actual selection.

When a product is picked, the code probably marks it chosen and hides btnItem before the request returns. The success path then handles it, but the fail callback only calls super.fail(responseJSON) and ProgressDialogUtil.hide(), and onErrorResponse only calls ProgressDialogUtil.hide(). That leaves the item looking selected with no way to retry. I will undo the optimistic state in both failure paths: product.setChosen(false), mProductPickAdapter.notifyDataSetChanged(), and btnItem made VISIBLE again. I still need to check that product and btnItem are final or effectively final where the callbacks capture them.

In the branch that toasts "此货品库存小于0,不能进行调价", mBtNext is forced to disabled. That is wrong once chosenProductList already holds valid items. I will enable it based on chosenProductList.size() > 0 instead of hard-coding false. Tests should cover three things: a failed request leaves the item unchosen with its button visible; a network error does the same; and a negative-stock pick keeps Next enabled only when other products are already chosen.